The analytics helper EventTracker is getting a consistent method vocabulary. Call sites across activities still use the old, mixed names, so the project will not build once the helper settles on its new names. In the add-device screen, the three add-method click events need to keep being recorded.

In CaptureTwoActivity's click handler, the AP hotspot, QR-code and LAN-search entries each start their activity and then report a custom event through EventTracker.onEvent, passing a context and a Chinese label. EventTracker's API is being aligned. Other screens are moving from trackPause, onPagePause and similar names to onPause and onResume, and generic custom events are probably going to trackEvent. Once onEvent no longer exists, these three calls will not compile.

I am only renaming the method at each call site. The arguments stay the same: the context (this, or CaptureTwoActivity.this) and the exact label strings, so the analytics dashboards keep matching. I am not adding a compatibility alias in EventTracker, because that would keep the mixed naming alive. I still need to search the rest of the project for remaining onEvent callers. A test should check that each of the three clicks sends trackEvent with its unchanged label.